The player tests leave several behaviours unchecked, so a regression in any of them could ship unnoticed. Cover these cases. When the next video starts in the mini player, the slide menu stays unlocked. A comment list with no further page asks for nothing more at its end. Suggestions requested while the next video loads show only that video's suggestions, with no duplicates and not the playing song. Unusable video links show "Can not play the video" and the next row plays. A parse script without its URL function ends with the "unavailable" message. Shuffle over a one-song queue replays it on next and previous.

The existing player tests already drive a real activity through AppHost: they collapse the panel into the mini player, open the info and suggestion tabs, feed JSON into the link loader and check which link is chosen. What they do not do is follow the flows one step further, where state from the previous video can leak into the next one. I want to extend the existing scenarios rather than build new fixtures, because each of these cases starts from a state those tests already reach.

In the mini-player test, after the panel collapses, I seek to AppHost.MEDIA_DURATION minus 300 and wait up to 15 seconds until the mini-player title is no longer "Highway Fire" and the player is playing again. Then I check that the drawer's lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED. The point is that an automatic advance while collapsed must not leave the menu locked, as it probably is while the player is expanded. Doing this before re-expanding the panel keeps the rest of the test unchanged.

In the info and suggestions test, the first video has a single comment and no next page. I wait for the adapter count to reach 3, scroll to the end and settle, then require the count to still be 3. That shows reaching the end triggers no further load and appends nothing. Next I switch to the suggestions tab and press next at once, so the suggestion request races the video change. Once the list fills and settles, it must not contain the now-playing title, and its titles must be distinct, with the set size equal to the adapter count. If an old response landed on the new video, or two responses were merged, one of these checks fails.

The link-loading test already checks the HD choice. I extend it with failure input. A list holding only the HD entry has nothing in the saved quality or 360, so I expect the toast "Can not play the video", and at that point the title should still be "Highway Fire". An entry with quality 360 but no url should move playback on, and the title becomes "Voltage". For the script path, I read parse_code.txt from resources, rename getJSIVideoUrl so the page returns null, save it into AppConstants.FOLDER_APP, press next, and wait for the "removed from youtube or unavailable in your country" toast. That step depends on the saved file taking precedence over the bundled one, which I should check in FileUtils before relying on it.

Shuffle needs its own test, because its edge case is a queue of one. I save one song to history, open History, play that row, enable shuffle, then press next and previous in turn. After each press I wait until the player is playing on a different MediaPlayer instance. That proves the song was reloaded, not left as a no-op. Comparing MediaPlayer identity avoids depending on titles, which would be identical here.

Only the test file changes. It needs imports for GravityCompat, DrawerLayout, HashSet, AppConstants and FileUtils. AppHost.titles, scrollToEnd and clickMenu, and the LibraryJobTest helpers, are probably already available, but I need to confirm that, and that LibraryJobTest.started() leaves a clean history.